The search fragment is hard to read and maintain. Its lifecycle overrides and the base-class members it uses have short, unclear names (G, H, N, j(), E, f_3, C), so it is hard to tell which callback does what, where the fragment's arguments come from, or which view supplies the window token. The related fragments are being brought to the standard Fragment names together, and this one should follow. The result should read like ordinary Fragment code, with no change in behaviour: same search launch, same keyboard handling, same focus-on-resume.

Right now SearchFragment overrides G, H and N. From their bodies they are the creation, view-inflation and resume callbacks. It reads its arguments from f_3 and gets the host through j(). The search click handler takes the window token from frag.E, and N sets C = true where a super call would normally go. The search handler keeps the host in a local named appCompActivity even though it is typed as Context. Nothing here is broken. The names just hide what the code does, and the other fragments (VideoListFragment, AboutFragment, CategoryListFragment) are moving to onCreate, onCreateView, getActivity, mArguments and mCalled at the same time. Leaving this one behind would make it the odd one out.

I'll rename the overrides to onCreate, onCreateView and onResume, the argument field to mArguments, the view field to mView, the call-completed flag to mCalled, and j() to getActivity(). I'll also rename the local to context to match its type. I'm keeping getActivity() rather than switching to requireActivity(), which CategoryListFragment uses. That keeps the current semantics exactly, including the null checks and the posted runnable that calls getActivity() later. Any tightening of that behaviour belongs in a separate change. I'm also keeping the explicit mCalled = true in onResume instead of adding a super.onResume() call, because that could change what the base class does.

The main risk is that every @Override here only compiles if the Fragment base class really exposes these names. So the base class has to be renamed in step, and anything else that still calls G, H, N, j() or reads f_3, E or C probably needs the same treatment. I still need to check the other callers. The handling of missing arguments must stay the same: no bundle, or no key, means no focus on resume.

A test should check that an empty query does nothing and leaves the keyboard open. It should also check that a non-empty query hides the keyboard and then starts ACTION_SEARCH aimed at CategoryListActivity, with the typed text under SearchManager.QUERY. Finally, it should check that onCreate and onResume still run from the framework: when the focus argument is set, the keyboard is shown on resume, and when arguments are absent it is not.